The screen-view analytics events in AboutActivity and the other screens (splash, theme, setup, settings) are logged with hand-typed key and event strings. A typo would silently break reporting. They should use the Firebase SDK's predefined names so they stay consistent and compile-checked.

Right now AboutActivity builds a Bundle, puts "About Screen" under the literal key "item_name", and calls logEvent on the analytics instance held by Global with the literal event name "view_item". The splash, theme, setup and settings activities repeat the same pattern. Nothing stops someone from misspelling one of these strings. If that happens, Firebase records a custom event or parameter instead of the standard one, and nothing warns us.

I'll import FirebaseAnalytics and switch to FirebaseAnalytics.Param.ITEM_NAME and FirebaseAnalytics.Event.VIEW_ITEM. These constants should resolve to the same strings, so the events already in reports stay the same. The screen names and the analytics instance on Global stay as they are. I prefer the SDK constants over a shared helper or our own constants class because they are the documented source of truth and are compile-checked. This is a small change in five files. Tests are probably not needed beyond checking that the builds pass and that the values match the old literals.